When a page of ringtones fails to load, because of a network error or the catalog server being down, the lists never ask for that page again. A later scroll moves on to the following page, so the failed rows are skipped for good. This affects category, search, artist and profile lists. A failed page should be requested again on the next idle scroll near the end of the list, so the user ends up with the full list once the server is reachable. Separately, opening the artist screen without an artist should finish quietly instead of crashing when it is destroyed.

Each list keeps a `curPage` counter and an `isUpdate` flag. When the loader's result comes back null, nothing is added and the footer stays. `isUpdate` is cleared, so the next idle scroll near the end starts another request. But `curPage` has already moved forward for the failed request, so the retry probably asks for the next offset and the failed rows never arrive. The smallest fix is to move `curPage` back in the null branch to `start / num - 1`. The next request then asks for the same `start` again. I prefer deriving it from `start` over a plain decrement, because it ties the counter to the page that actually failed. I want the same handling in `CategoryFragment`, `SearchActivity`, `ArtistRingtoneActivity` and `ProfileRingtoneFragment`, and the comments there should say the failed page is asked for again.

`ArtistRingtoneActivity.onDestroy` calls `moPubView.destroy()` unconditionally. When the activity finishes early because no artist was passed, the ad view is never set up and destroy throws. A null check there is enough.

In this test file I add `categoryAsksAFailedPageAgain`. It runs async tasks inline through `ShadowPausedAsyncTask.overrideExecutor`, stops the server, and launches `CategoryViewActivity` for "Rock". After idling the main looper, it checks that there are no rows. Then it starts a fresh `CatalogServer`, fires an idle scroll state through the shadow's scroll listener, idles again, and expects exactly the server's Rock ringtones. If the page had been skipped, that list would not match. The artist test also builds the activity with an empty intent and runs it through create and destroy. It asserts the activity is finishing, which pins down both the early finish and that destroy no longer throws. I also make `rows` public, probably so other test classes can reuse it.